The activity listing screen no longer builds. It still refers to the activity log message types as classes nested inside `Mexico`. Those types now exist as top-level classes in the `com.lanretro.mexico` package, named `Mexico$ActivityLog` and `Mexico$ActivityLogList`, and `MetroContentFactory.parseActivityLogs` now returns the list type under that name. The screen should compile against these types again. Its grouping into Today, Yesterday and This week, and its empty-list handling, should behave exactly as before.

Right now the activity listing imports `com.lanretro.mexico.Mexico.ActivityLog` and `Mexico.ActivityLogList` as nested types. `addLogsToAdapter` takes an `ActivityLogList` and walks it with `getActivityLogsCount` and `getActivityLogs`. For each entry it turns `createdAt` from seconds into milliseconds with a long cast and compares the result against the bucket boundaries. The loader callback stores the result of `MetroContentFactory.parseActivityLogs` in a local `ActivityLogList`. The factory now declares `Mexico$ActivityLogList` as its return type, and the builder code works with `Mexico$ActivityLog`. The nested names therefore no longer resolve, and the local variable type no longer matches the factory.

The dollar sign in these names is unclear, but it is a legal part of a Java class name. Importing `Mexico$ActivityLog` gives that whole string as the simple name. I can't keep writing `ActivityLog` in the body, so the parameter, the loop variable and the callback local all have to use the full `Mexico$` names. The content factory switched to a wildcard import of the package. I'd rather keep two explicit imports here, so it stays clear which message types this screen depends on.

Only type names change. The bucketing loop, its boundary rule (a time exactly on a boundary goes to the older bucket), the null and count check before hiding `emptyView`, and the logging all stay as they are. Anything else in this class that names a `Mexico.` nested type still needs a look, and so do other callers of `parseActivityLogs`.

A test should cover three things:
- a parsed body with entries on and around the day boundaries lands in the expected buckets;
- a body that fails to parse gives null from the factory, and the screen takes its empty path;
- large `createdAt` values do not overflow when converted.